The theme manager screen no longer compiles: its base activity and tab adapter still come from packages that the project has reorganized away. It should point at the relocated base activity and the current tab pager adapter, and its tabs and pages should keep working as before.

ThemeManagerActivity extends BaseActivity from com.fenvaren.album.base. It also builds a FragmentAdapter from com.fenvaren.album.ui.adapter, passing the support fragment manager, the fragment list (CreatThemeFragment or NoThemeFragment) and TABTITLE. The project is moving shared classes: BaseActivity now lives under com.fenvaren.album.parent.base, and the sibling activities are switching their imports the same way. The old adapter import probably stops resolving too. The tab pager adapter in app.adapter appears to take the same three arguments, so a plain swap fits.

I only change the two imports and the adapter's type and construction. The ViewPager wiring and setOffscreenPageLimit(4) stay as they are. I still need to check that TabPagerAdapter returns titles from TABTITLE in the same order FragmentAdapter did. I should also check that the new BaseActivity keeps the binding field and the initView contract this class relies on. A Robolectric test should open the screen and assert that the pager has the expected page count and tab titles.